When the background drawing task finishes with no bitmap, the shared word-view progress indicator stays visible and the countdown timer keeps running. The screen then looks stuck loading. A failed or empty draw should stop the timer and hide that indicator, just as a successful draw does.

In onPostExecute, everything sits inside the result != null branch, and the comment there says so: a null result leaves the progress views and the listener alone. A successful draw hides WAGWordImage.wordView_Progress, may hide mProgressBar, and calls mDrawer.printDebug. A null result does none of that, so the shared spinner keeps spinning and mCountDownTimer probably fires later as if the draw were still pending. I will add an else branch that cancels mCountDownTimer and hides wordView_Progress. I will update the comment to match.

I am not moving the whole success path out of the condition. The listener callback and the other success-only work should not run without a bitmap. I also leave mProgressBar as it is in the null case. I should check that mCountDownTimer is always set before onPostExecute can run, or the cancel could fail with a null pointer. A test should check that a null result leaves the shared progress view GONE and the timer cancelled.